Form fields in a user task's input dialog are sent to the modeler as untyped maps assembled field by field. The payload's shape is implicit, and nothing guarantees that every field carries its id, caption, type, editable and required flags, properties and enum values. Enum fields with their values and entity fields with their entity name should reliably reach the modeler. The field structure should be explicit and checked by the compiler.

Right now `createFormDataCmd` turns each `FormDataModel` field into a `HashMap` with string keys. It fills in id from the business id, caption, type, editable, required, a list of name/value property maps and a list of caption/value enum maps. The command then holds `List<Map<String, Object>>` for fields. A misspelled key or a forgotten entry would compile without complaint and quietly drop data the modeler needs. The clearest cases are an enum field's values and an entity field's `entityName` property. I want a small serializable nested type on `CreateOrUpdateFormDataCmd` that holds exactly those seven members. The command's field list and its constructor then take that type, and the helper builds instances through the constructor.

I am leaving properties and enum values as lists of maps built with the existing `map` helper. Outcomes also stay as maps. Those payloads are flat and already work, so keeping them keeps the change small. The public member names must match the old keys so the serialized JSON stays the same. A test should build an input-dialog form with an enum field that has two values and an entity field. It should then assert that the sent `createOrUpdateFormData` message contains each field id, both enum values, and the `entityName` property with its value.